The install date that settings report is wrong. On first use it is stored as a whole day count, but later reads ignore the stored value, take a different source and scale it by a day length. The result is a time cut to midnight that can change between calls. The install date should be saved once at full precision and returned unchanged on every read. The settings writer should also work with the current database helper and SQL builder.

Today getInstallDate, when no "install_date" is stored, divides DateUtils.nowMillis() by a day's worth of milliseconds. It stores that day count and returns it multiplied back, which drops the time of day. On later calls it never uses check_time. It parses readInstallDateFromPackage() and scales it by the same factor, so the first and second answers can differ, and the stored setting is effectively write-only. The simplest consistent fix is to store the raw millisecond value and, on read, parse check_time itself. Any day arithmetic then belongs to the callers, such as getDaysSinceInstall, which I should check still computes days from a millisecond Date. One edge case needs a look: a device that already holds a day-count value from the old code would now see it read as milliseconds.

In persistSetting I also move to the helper's current API. The builder is cleared with clear() rather than reset(), and the statement runs through execute2. The local escapeSql goes away, but persistSetting still calls it, so it probably has to come from AppDatabaseHelper now. I need to confirm that it exists there and still doubles single quotes and passes null through. A test should pin down three things: the first getInstallDate call stores the current time and returns exactly that Date, a second call returns the same value parsed from the store, and a value containing an apostrophe round-trips through putString and getString.